The team booking screen crashes in two situations. It crashes when a pitch has no available timings. It also crashes when a player picks a player count or split while the device uses a locale whose decimal separator isn't a period or whose digits aren't ASCII. The screen should show an empty slot list without crashing, and per-player prices should compute correctly in every locale.

When the pitch data arrives, the code marks the last entry of `pitchModle.facilityPitchTimings` as `isLast` by indexing at `size-1`. If the list is empty, that index is -1 and the screen throws before `availableSlotAdapter.updateData` runs. The right fix is to guard the marking with an emptiness check and still pass the list, possibly empty, to the adapter. Skipping the adapter update would leave stale slots on screen.

The price code formats `priceSetForPlayer` with `String.format("%.2f", …)`, replaces commas with periods, then calls `toDouble()`. That comma replacement covers only one locale quirk. Locales with non-ASCII digits, such as Arabic, which is likely for an AED app, still produce strings that `toDouble` rejects. Formatting with `Locale.US` makes the parse reliable. I'll keep the `replace` since it does no harm. The display string in the first branch only feeds `tvAmount`, so it keeps the default locale. Tests should cover an empty timings list, and a per-user price like 100/3 under an Arabic or German locale giving 33.33.